The library page's tests cover swiping a profile row to the left and back navigation. They do not cover swiping the other way or the swipe hint. A full right swipe should record the profile's EQ as the one sent to the phone. A shorter right swipe should offer to put back the EQ that was last sent. The current row should also wiggle to hint that rows can be swiped. Without tests, a regression in any of this would pass unnoticed.

The test class already drives left swipes on rows with performTouchInput, so a right swipe fits the same pattern. I seed the model first with setSent, marking an empty band list with the profile's preamp as sent. A full swipe from left + 1f to right - 1f should then make history[first.id].sent equal the profile's own bands and preamp. I wait on that condition with waitUntil rather than asserting right away, because the update may not be immediate.

The second half needs care. The full swipe shows a snackbar, and it lies over the first rows until it times out, so I advance the main clock by 11 seconds before touching the row again. Then I reset the sent state to empty and swipe only to 45% of the width. That should stop on the revealed action rather than commit, and I click restore_sent and wait for the profile's bands to become empty.

For the hint, the screen now launches a nudge when the page is active and the hint has not been dismissed. Each nudge wiggles the hinted row, and the row moves through an offset modifier instead of graphicsLayer. I expect that to show up in the row's boundsInRoot, which is what the test reads. The test advances a second, records the resting left edge and turns off autoAdvance. It then steps the clock 20 ms at a time, up to 400 steps, and passes once the left edge moves more than a pixel left of rest. It still depends on the swipeHintDone preference being false on a fresh test run, so I need to check how prefs are reset between tests.